The export and import paths for measurement row values each define their own copy of the column list: row id, measurement definition id, numeric value, text value and description. The two copies have to stay in the same order, or a file written by the export no longer reads back correctly on import. Nothing enforces that today. The export and the import should come from one definition of the record's fields so they cannot drift apart. There is also an unused SQLite import that should go.

Right now `listAsText` and `parseAndInsert` in ValueRowTable each build a five-element `cols` array inline from the same string resources: `tc_mrv_mrow_id`, `tc_mrv_measdef_id`, `tc_mrv_f_val`, `tc_mrv_txt_val` and `tc_mrv_desc`. The export writes fields in that order and the import reads `lin` positions against the same order. So the file format really depends on two literals that happen to match. If someone adds or reorders a column in one place, round-tripping breaks silently.

I'll move the array into one private static helper that takes the `Context` and returns a fresh array, and have both methods call it. I'll put a short note on it saying it is the export field order, 0 to 4. I considered a static final field, but it would need a `Context` to resolve the resource strings, so a method is the simple choice. Returning a new array on each call also means neither caller can change the other's copy. The `android.database.sqlite.SQLiteDatabase` import appears unused in this class, probably because access goes through `DatabaseHelper`, so I'll drop it and then check that the class still compiles.

Behaviour should not change, because the order and contents match the inline arrays exactly. The lt/gt/nlt handling and the insert logic stay as they are. A useful test is a round trip: export some rows with `listAsText`, feed each line back through `parseAndInsert`, and check that every column lands in the same field, including empty text values and descriptions.